In SelEventFilter.findSensor, the SensorId built from lun and number is called "destination", but it is only a lookup key compared against each list entry. The comment above it even calls it a probe. Rename it so the name matches its role and readers aren't misled.

Inside findSensor I construct a SensorId from the lun and number arguments and pass it to candidate.matches for each entry while walking the list. The comment directly above already says it is a probe built from the arguments and compared to each entry through SensorId.matches. The variable, though, is named "destination", which suggests something is being sent or routed to it. Nothing of the sort happens. It is purely a search key. Renaming it to "probe" makes the code agree with its own comment.

The variable is local to the method. Only two places need touching: the declaration and the single use in the matches call. Nothing outside the method can reference it, and the debug printf prints lun and number rather than this object, so log output stays the same. Behaviour is unchanged, so there is no new test to write. The existing lookups should simply still pass after the rename.